The ID-card second-route presenter still copies the card-bin credit card list through a business-specific list helper. The card pay flow is moving to one shared list utility, so this presenter should use it too, while keeping the pre-request snapshot behaving exactly as it does now.

Before a new-card request goes out, IDSecondRoutePresenter snapshots paymentCacheBean.cardBinCreditCardList into tempCreditCardModelList using BusinessListUtil.cloneList. getOldCreditCardModelList returns that snapshot, and it stays null until a new-card request is sent. The card half screen is starting to read the card-bin list for a card's available ID types. That makes it worth having one list helper across the card code instead of two. The simplest move is to switch the import and the call to ListUtil.cloneList rather than keep a wrapper around the old helper. Other callers of BusinessListUtil probably need the same switch, and I still need to check them.

The risk is a difference in semantics. I need to confirm that ListUtil.cloneList handles a null or empty list the same way and gives the same copy depth, whether shallow or deep. Otherwise the snapshot could start tracking later changes to cardBinCreditCardList. A test should check that after the request updates cardBinCreditCardList, getOldCreditCardModelList still returns the earlier contents, and that it returns null when no new-card request was made.